In the shape chooser panel, the top strip never appears. It is meant to hold the small white rounded box at the top right, but it is built and then never shown. It should appear above the panel's main content, with the box at its intended size.

The method builds `topPanel`, adds a vertical strut, horizontal glue and a white `RoundedPanel` to it, and then returns `panel` without ever adding `topPanel` to it. All that setup is dead, so the strip is missing. The returned panel probably uses a `BorderLayout`, since the fix is to attach `topPanel` in its NORTH region. I still need to check how `panel` is created and that nothing else already sits in NORTH.

The rounded panel only has a maximum size of 100×20. A box-style layout usually reads the preferred size, so once the strip is actually displayed the box could collapse or stretch unpredictably. I'll set the preferred size to the same 100×20 so it stays stable. Anything that writes into `roundedPanel`'s contents needs no change. A quick UI check should confirm the strip sits above the content and the box keeps that size, right-aligned by the glue.